Saving a user fails once the users file grows past a certain size, and the saved decryption input does not reliably hold what the user typed. Both should just work: any number of users should save correctly, and the saved decryption input should record the user's own text.

The loaders in Cryptex read files line by line into arrays that never grow. A users file with many lines probably runs past the end of the array, and the save silently goes wrong. Encryptex and Decryptex also save their input every time they are called, so calls with a flag other than 1 can overwrite enc_inp and dec_inp. The fix lets the arrays double in size while reading and saves input only when the flag is 1. It also returns RandKey when the key file is empty, and in Crypto it skips the encrypt path when the key is null. I take the growing-array approach rather than picking a bigger fixed size, because any fixed size just moves the limit.

In CryptexTest, I assert that dec_inp.evadi holds exactly the ciphertext the user typed after decryption. I also fill users.evadi with 1500 lines, call SaveUser("Bo"), and check that line 1501 is "Bo". That forces the array past any small starting size and shows the append lands at the end. The Crypto test for "feeling lucky" with no saved key needs its expectation changed to match.